FlingRunnable keeps a redundant field that just points back at its enclosing ChartGestureListener, and it reaches chartView through that field. This adds noise and a needless extra reference. The inner class should use the enclosing instance directly, with fling behaviour unchanged.

FlingRunnable is a non-static inner class of ChartGestureListener, so it already holds an implicit reference to the enclosing instance. Even so, it declares a private field, owner, set to ChartGestureListener.this, and uses it only to call owner.chartView.post(this), once when the fling starts and again on each animation frame while the scroller is still running. The field is a second name for a reference the class already has. It is also not final, which suggests it could be reassigned, though nothing appears to do that.

I plan to delete the field and call chartView.post(this) directly. Java resolves the unqualified chartView to the outer instance's field, so the behaviour stays the same as long as FlingRunnable has no member of its own called chartView. I need to confirm that before relying on it. Making the class static is a larger change: it would need chartView and any other outer state passed in, so I am not doing that here. A test should confirm that a fling still posts its first frame and keeps reposting until the scroller finishes.